TextItem in app.agent.session does its null checks and field comparisons through an import from s5 with one-letter helper names, f and b, whose meaning is unclear from the call site. Several other classes are being moved onto the standard kotlin.jvm.internal.Intrinsics helpers with their full, readable names, and TextItem should follow. This keeps the codebase consistent and readable. Behaviour must not change.

Today TextItem imports Intrinsics from s5. It calls Intrinsics.f on key and text in the constructor and again in the copy helper, just before it builds a new item. It calls Intrinsics.b to compare key and text in equals. From the parameter-name strings and how the calls are used, f is probably the not-null parameter check and b probably null-safe equality. The short names hide that intent. MissingManifest, AttachmentTray, ErrorState, ShownItem, AgentsState and others are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so TextItem should match them.

The fix is to swap the import and rename the six call sites in place, keeping the "key" and "text" name strings. Another option is to fully qualify each call, as MissingManifest does. A single import keeps the file closest to what it is now. The sealed comparison, the mask logic in copy (without bit 4 the copy is always sealed) and hashCode stay as they are. Before building, I need to confirm that nothing else in this file still uses s5.

A test should show that a null key or text still throws in both the constructor and copy. It should also show that equals still depends on key, text and sealed, and that two items differing only in sealed are not equal.